ScreenUtils is called through several names for the same dp-to-pixel conversion: dp, dpToPx, dpFloatToPx and dip2px. Every view should use one conversion name, including HomeImg2View's banner indicator sizing, so that dp handling is consistent and easier to maintain.

HomeImg2View sizes its banner indicators with ScreenUtils.dp: 8 and 10 for the indicator widths and 6 for the spacing. Other views do the same job through dpToPx, dpFloatToPx or dip2px, and some pass floats such as 8.0F. I am settling on dp2px as the one name for all of them. I am not keeping dp, because it is short and unclear, and I am not keeping dpToPx, because it is only one of several variants. dp2px needs to accept both int and float dp values and return an int, since the float call sites in ApparBannerView and HomeXBrandView pass their results straight into integer parameters. I still need to check that its rounding matches what each old helper did, so the indicator sizes and the 10dp corner radius in HomeBannerView stay the same.

The same rename has to reach HomeBannerView, ApparBannerView, HomeXBrandView and XXRedyuLackyPop, plus any other callers. The old helpers should probably be removed once nothing references them. A test should check that dp2px returns the same pixel values the old methods did at a few density values, for both the int and float forms.